Across the project, code holds values in throwaway locals, splits constant strings with needless concatenation, and keeps unused imports, fields and redundant casts or assignments. It makes small routines harder to read. I want this clutter cleaned up with no change to behaviour.

In LogFrame.getBackgrounds, a File is built only so list can be called on it with a Bg2Filter. Inside the loop a String tbName is built only to be passed straight to the Image constructor. Neither local is used again, so I can inline both. The null check on bg2Files still shows T.get(12) and returns. The loop still breaks at the first image whose isError is true, so the slots after it stay null. bg2lant is still half the file count. The file names and the image URL are the same values as before.

The same kind of tidying is going on in Game, Card, HelpWindow, Bg2Chooser and the two dialogs. That work is mostly dropping locals, cursor fields, imports and casts. None of it should change behaviour, so it needs no new test. A manual check is enough: the backgrounds should load, and a missing directory should still show the message.